The class in cn.xiaoneng.chat that models a chat user (the visitor or an agent) is named UserInfo2. The name is unclear and suggests a second copy of something. Give it a descriptive name. The name is public, because SDK callers set ChatInfo.userInfo and implement ChatListener. Its fields and behaviour must not change.

Today ChatActivity implements ChatListener, and its onUserJoinChat and onUserLeaveChat overrides take a UserInfo2. They pass it into ChatUserJoinRunnable and ChatUserLeaveRunnable. The type also appears in the ChatListener interface, in SdkInstance (the user field, getUser, onUserJoin, onUserLeave), in ChatSession.users, in ChatInfo.userInfo and in a Robolectric test. The "2" suffix says nothing about what the class is. I could add a new class and keep UserInfo2 as a deprecated subclass. That would leave two names for one thing, though, and the listener signatures would still have to pick one. So I rename the class and its constructors outright and update every reference together.

The rename changes only the name. userId, userName, phone and email, and both constructors, stay exactly as they are. Any ChatListener implementation elsewhere probably needs its signatures updated too, and ChatClient.Listener still needs a check. The build compiling is the main check. The existing LeaveMsgActivityTest should still pass once it builds a ChatUserInfo and sets its phone and email.